On the empty chat list, the "contact us" banner's label is hidden under the banner's other text, so users cannot see or reliably tap the word that tells them where to get help. It should be visible on its own and read the cabinet's contact-us string.

The test in FeedbackJobTest checks an empty chat list: the progress bar is gone, dialogsList has no items, and then it taps banner_contact_us and expects a ContactsSheet after Profile.work(1). That tap only proves the banner as a whole takes clicks. It never checks that tv_contact_us inside it can be seen, and that text is what is hidden under the banner's other views. The fix is probably in the banner's layout, which I still need to look at, so that the label gets its own space.

To pin this down, I take the banner view once and assert with AppStart.assertReachable that tv_contact_us is reachable and not covered. I also check that its text equals R.string.cabinet_contact_us, so the wrong string or an empty view cannot pass. After that I tap the banner as before, so the flow to ContactsSheet stays covered.